Two tests in InboxFragmentTest begin with the same seven-line setup. One checks that a user with no chats is not recommended a secret open chat. The other checks that the lounge's open chats, opened from the inbox, leave out a secret one. The setup signs in a host and creates a secret chat, "Secret den", and an open chat, "Raid night", in lounge 1. It then signs in the inbox user, pins that lounge and waits for the pin. Because the copies are identical, a change to the scenario has to be made twice and the copies can drift apart. The shared scenario should live in one place, and each test should still read clearly.

Both tests, aUserWithNoChatsIsNotRecommendedASecretOpenChat and theLoungesOpenChatsOpenedFromTheInboxLeaveOutASecretOne, start the same way. They sign in host@example.com and create a DMService. They call createOpenChat twice with OpenChatCreateParams: once with the secret flag true for "Secret den" and once with it false for "Raid night", both in lounge 1. Then they sign in inbox@example.com, call PinnedLoungeHelper.pinLounge(true, 1L, null), and assert that the pinned lounges become non-empty. After that the two tests go separate ways. One opens MainActivity on main_tab 4 and inspects the InboxFragment. The other opens MainActivity with no extras and follows the path from the pinned lounge's boards into the open chats.

The problem is only the duplication. Nothing in the behaviour under test needs to change. Each copy has the same literals, and each one's later assertions depend on them: "Raid night" must show and "Secret den" must not. So the copies have to stay in step by hand.

I'll move the setup into one private method in the test class, secretAndOpenChatsInAPinnedLounge, and declare it to throw Exception because the execute calls can throw. Its name says what state it leaves behind. A short doc comment will record that another user owns the two chats in lounge 1 and that the signed-in user has that lounge pinned, which is what the later assertions rely on. I considered a JUnit @Before method, but I'm rejecting it. Other tests in this class probably don't want a host's chats or a pinned lounge, and an explicit call keeps each test's preconditions visible where the test begins. I'm also leaving the chat names and the lounge number as fixed literals rather than parameters. Only this scenario uses them, and parameters would obscure what the assertions expect.

The order inside the helper has to stay exactly as it is. The host must create the chats while signed in before the second signIn switches to the inbox user, and the pin-then-wait must finish before either test builds MainActivity. The waitFor assertion therefore moves into the helper too. If pinning fails, the test fails at setup, not later in a confusing way. This follows the same pattern as the photoPost helper extracted in PhotoViewerActivityTest.

No production code changes, and no new test is needed. The two existing tests are the check. They should keep their assertions untouched and pass as before, which shows the extracted method sets up the same state the inline copies did.